In the inventory cost report by classification, the totals line under each classification's table currently sums every product in that classification, even products the stock filter (for example, zero or non-zero stock) hides from the table. The totals should match the rows actually listed, so the cost and the four price totals agree with what the user sees and the report can be trusted.

Right now, for each row whose getProducto() matches the classification, the switch on var decides whether the row goes into clist. The accumulation of totalCosto and totalPrecio1 through totalPrecio4 sits after the switch, though, so it runs for every matching row whether or not the filter kept it. The comment there even says the totals deliberately include filtered-out rows, and that is the mismatch users see. The rows the table shows and the rows the totals count come from different logic.

I don't want to copy the filter conditions into a second check, because they would drift apart from the switch cases. The simplest dependable signal is whether clist grew. I record its size before the switch and add to the totals only when it is larger afterward. That keeps the filter logic in one place. One edge case is that a row could be added more than once or through some other path, but each case appears to add at most one entry. When nothing passes the filter, the totals stay zero, and the table-and-totals output is already skipped in that case. A test should use a classification with mixed stock, apply each filter value, and assert that every total equals the sum over only the listed rows.